Persisted smart grid tiles for POS UI extensions are enriched using the wrong identity and a field name that no longer matches the extension info model. Extension tiles should be matched and written using their app extension registration UUID, and the developer flag should carry its current meaning.

PersistSmartGridTiles walks the tile grid. It enriches only tiles that are PosUiExtensionTileData paired with a PosUiExtensionInfo, and every other tile is saved as mapped. Today the enrichment call passes tile.extensionKey to writeTile, which then copies fields such as uiExtensionVersion, posUpdateRequired, extensionDescription and appDevelopedByPlatform onto the referenceable. The tile and info models are probably moving to identify extensions by appExtensionRegistrationUuid and to rename the developer flag to appDevelopedByShopify. So the key lookup and the property copy both need to follow that rename, or the code will stop compiling or will look up entries by the wrong key.

I keep the existing pairing check and the field-by-field copy, and change only the key and the property name. I still need to check that writeTile's lookup source is keyed by registration UUID and not by extension key, and that the other places that construct or read these models agree. A test should persist an extension tile and assert that the matching info is found by its registration UUID and that appDevelopedByShopify is copied through. A second test should confirm that non-extension tiles pass through unchanged.